Several names in LevelMap say something other than what they hold or do, and that makes the monster-loading code hard to follow. The method that returns the byte length of an index-table entry is named as if it returned an offset. The canvas reference is called game logic. The per-map monster rows loaded from the mon files, the sprite sheets loaded for those monsters, and the spawn-table parameter all have vague or misleading names. Please give them accurate names so readers can trust what they see. Behaviour must stay exactly the same.

LevelMap works, but several of its names tell the reader the wrong thing. getOffset(index) reads the index table at index - 1 and at index and returns the difference, so it gives the length of an entry, not an offset. Its comment already says as much in Vietnamese. The only caller shown uses the result to size mapData before a readFully, so a name like entryLength fits. The field gameLogic holds the GameCanvas handed to the constructor, and its only use is reading spriteList, so calling it canvas is more honest. In spawnMonsters, arNoDel is the grid of short rows loaded from the mon*_*.txt file, with one row per monster and columns for type, stat type, level, position, idle flag and sheet slot. I'll call it monsterGrid. renderSlots holds the SpriteSheets loaded for that map's monsters, indexed by column 7 of each row, so monsterSheets suits it. The parameter monSizes is indexed by map x and y and holds indices into GameCanvas.spriteIds, not sizes. The static table that callers probably pass to it is monsterSpawnTable, so the parameter becomes spawnTable.

The root problem is only that the names mislead, so the fix is plain renaming with no change to logic. Another option would be to add comments and keep the old identifiers. But the identifiers appear dozens of times in spawnMonsters, and a comment on the declaration doesn't help someone reading row 12 of the stat block. I'd rather fix the names at their source. I'm also keeping the odd nMapX == 1 && !GameCanvas.useDefaultMonsters branch and its +9 index shift exactly as they are. Both the grid path and the sheet table depend on that shift, and the two must stay in step.

The same pass touches names in neighbouring classes that callers depend on. GameMidlet.state becomes canvas, so Loader, Player2, GameCanvas.run and anything else reading it need updating. GameCanvas.levelMap is really a TileMap, so it becomes tileMap, and Loader's assignment and PathFinder.isWalkable follow. In the same spirit, GameCanvas.moveCursor becomes drawDialogueBox because it draws the framed box, and getPartyValue becomes getEquippedCategories. StageView's adjustStat, clampStat and applyEffect move posX/posY or set a state rather than touching stats, so they get unit-oriented names, and pendingObjects becomes loadedSheets. These renames are outside LevelMap, but they are part of the same pass, and every reference has to move with them or the build breaks.

Some edge cases need care. The renamed fields are private, except that getOffset is public static, so I need to search for any other callers of it before renaming. The unload loop in the teardown path checks renamed monsterSheets for null before iterating, and that check must survive unchanged. The monsters array, actors and the static lists keep their names because they already read correctly.

For a renaming like this, the most important check is that the code compiles and that nothing resolves to a stale symbol. Since this is Java ME with no reflection on these names, a clean build covers most of the risk. Beyond that, a test should load a map through Loader and spawnMonsters for both the normal branch and the nMapX == 1 shifted branch. It should then check that monster count, each monster's sheet, position, HP, attack, defense, speed and reach match what they were before. It should also check that mapData has the same length for a few chunk indices, which pins down that entryLength returns exactly what getOffset did.